Several screen tests open activities through shared helpers that imitate device timing, such as waiting out the home page's fade-in or measuring the layout before resuming. We want every test to open its screen the plain way and still see the loaded content.

Right now the release-status test opens the home page through HomePageActivityTest.open. That helper builds the activity with setup, idles the main looper for 1100 ms so the fade-in can start the first load, and then settles. The helper is going away, along with CommentActivityTest.open and StubSession.open, so this test has to build HomePageActivity itself. It is the same USER-ID extra set to HomePageActivityTest.ME, with setup() followed by StubSession.settle(). I am not keeping a shared wrapper, because its only job was hiding timing workarounds. Dropping the 1100 ms idle only works if the home page now starts its load without waiting on the fade-in, which still needs a look in HomePageActivity.

The settle after the release toast stays. A second settle after building the home page lets its load finish. The existing checks pin the result: row 1 of hp_list should read "我发表了心情：春天来了" and its hpi_img should be visible. If the load still depended on the delayed fade-in, the list would be empty, getChildAt(1) would be null, and the test would fail loudly. That failure is the behaviour I want.